Dialogs across the app are built through a separate `dialogs.DialogBuilder` wrapper instead of the Material Dialogs library's own `MaterialDialog`. This adds an extra layer between call sites and the library. Every dialog, including the icon extraction progress dialog, should be built directly on `MaterialDialog`, and all dialogs should look and behave as they do today.

In `IconDialogProgressListener`, the extraction progress dialog is created with `DialogBuilder(fragment.requireContext())`, then given `customView(R.layout.dialog_progress)`. It is stored in a `Ref.ObjectRef<MaterialDialog?>` so the error and failure handlers can reach the same instance. The holder is already typed as `MaterialDialog`, and the chained `customView`/`getCustomView` calls are Material Dialogs APIs. So I can build it with `MaterialDialog(...)` and drop the `dialogs.DialogBuilder` import. This is a direct swap and needs no cast or adapter.

The same swap has to happen at every other use. That covers the runnables and callbacks whose constructor parameter is typed `DialogBuilder` (`ProgressMessageRunnable`, `RtpExtractCallback`, and others), the `ThemedMaterialDialog` alias in `LauncherFragment`, and the `RtpTaskRunnable` cast and its doc comment. Whatever theming or default behaviour `DialogBuilder` applied still needs a look, because it stops applying once the wrapper is gone. A test should check that the progress dialog still inflates `dialogProgressText` and that the stored reference can be dismissed from the failure path.